The overlay's method that builds the four blackout rectangles around the crop area goes through a project-local list helper, `ListUtils16.listOf`. It should use the standard Kotlin collection factory instead. This way the view, like the other call sites, no longer depends on that helper.

CropOverlayView2 fills a four-element RectF array with the regions above, left of, right of and below the crop rectangle. The regions span the view's measured width and height. It then returns them as a List through ListUtils16.listOf. The rectangles themselves are fine. What I want to change is the dependency on the in-house helper, which is being replaced across the codebase (CropFrameView, DefaultTypes, ListUtils9 and others) with kotlin.collections.CollectionsKt.listOf. In FetcherChannels and SupportedCodes, differently named helpers such as toList, toFetcherList and listOfValues collapse to the same call.

I'm swapping the call and adding the import rather than copying the array by hand, so every site behaves alike. The order has to stay top, left, right, bottom, because whatever iterates these regions probably depends on it. A test should check that four rectangles come back in that order, with bounds that match the crop rect and the measured size. Whether ListUtils16 can be deleted depends on whether any callers remain, which still needs a look.